The game card recharge screen fails to show the card's detail rows (name, price and so on) in keyboardBox. The price lookup used for the total also fails. Both read the card info through a field name that no longer matches the card info model. The detail rows should list every returned item again, and the price should be found from the "价格" item.

CardRechargeHandler, when the card info response arrives, walks `activity.cardInfo.items`. For each entry it adds a row to keyboardBox with the key as a cell and the value as a label, and puts a divider under it. The card info model probably holds its entries in a field called `list` now, so `items` no longer matches it. The loop should use `cardInfo.list` for the size and for each element. It still casts each element to Item and calls getItemKey/getItemValue as before. I'm renaming the access rather than adding an `items` alias on the model, so there is only one name for the collection.

CardCountWatcher reads the same collection to find the "价格" item, so it needs the same rename. Any other callers of `items` still need a look. A Robolectric test should pin this down. It loads a card against the server stub and asserts that keyboardBox gets one key/label row per returned item. It then types a count and checks that the price comes from the "价格" value with its unit suffix dropped.